The generated program classes still inject module types by their old cryptic names (ua3Bua3, ua3MUB, ua3UIB) and import ua3KEY from the XX package. Those modules now live under new, descriptive names and packages. Until every program points at them, the programs won't compile against the reorganized module layer. This program needs to reference the renamed modules, with no change in behavior.

This program injects a handful of module classes: the MU module as £Mub, the Bua3 base module as bua3Module, ua3KEY, the UIB module, and several Bua3-package modules such as ua3DEC, ua3FUN, ua3DMS, ua3G43 and ua3RITES. The module layer is being reorganized. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, ua3UIB becomes UserInterfaceBase in module.inventory.gen, and ua3KEY moves from XX to module.operations.gen under the same name. The same mapping shows up in the other programs changing alongside this one. For this class the fix is to update the imports and field types. I'm keeping the field names (£Mub, bua3Module, keyModule, uibModule) so the rest of the body stays the same. The modules that aren't being renamed keep their Bua3 imports.

Some sibling programs also switch member accesses on bua3Module, for example b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. I still need to check whether this program's body touches either data structure. If it does, those references must move too or the build breaks. I'll also check that no stale import or reference to ua3UIB, ua3MUB or ua3Bua3 is left. A test should confirm that the class compiles and that injection resolves each renamed type, with the program's behavior unchanged.